In UserActivity, the code that reads the cloud admin name and the cloud association flag casts values that already have the right type. This produces "no cast needed" compiler warnings and clutters the code. The readings should be plain, with the same fallback defaults.

In UserActivity, `cloudAdmin` is declared as `Reference<String?>` and `isAssociated` as `Reference<Boolean?>`. Each is filled by a call on `CloudRelateFunctionsAndVariables.CloudAddress`, and then `.data` goes through `as? String` or `as? Boolean` before the elvis fallback. If `data` has the same type as the generic parameter, which is probably the case, the safe casts do nothing. Kotlin flags them as useless casts, and they suggest a type uncertainty that doesn't exist. I want to drop the casts and keep the elvis operators, so `adminName` still falls back to an empty string and `cloudIsAssociated` to false.

Behaviour only stays identical if `Reference.data` is really typed by its parameter and not as `Any?`. I still need to check that in `Reference`. If `data` were `Any?`, removing the casts would fail to compile, so the compiler would catch that case. The null cases still map to the defaults. A test should confirm that `createUserList` gets "" and false when the references stay unset, and the real values when they are set.